Each screen test has to register a front camera with Robolectric before it launches MainActivity, and CameraScreenTest does this in its own setup. The app should launch in tests on a device that already has a front camera, so tests stop repeating that setup and cannot forget it.

Today CameraScreenTest's setup does three things. It stores the SharedPreferences flag "oobe_complete", then builds a Camera.CameraInfo facing CAMERA_FACING_FRONT and registers it at index 0 through ShadowCamera.addCameraInfo. The camera is part of what the simulated device is, not part of what this test is about. Any other test that launches MainActivity and reaches the camera screen would have to copy the same block or break in a confusing way. AppHost.launch is the one place that already prepares the device, since it pauses the Choreographer before building the activity. The camera registration belongs there, ahead of the build.

I move it into launch() and update its doc comment to say the device has a front camera. Then I drop the block and the Camera and ShadowCamera imports from CameraScreenTest, but keep the preferences setup, which really is specific to that test. Robolectric probably resets shadow state between tests, so registering index 0 on every launch should not pile up cameras, but I should confirm that. CameraScreenTest's existing cases, such as captureOfAFaceGoesToEdit, should still pass unchanged, which shows the camera now comes from AppHost.